The AppService interface and the BaseDataObject bean still hold unresolved merge conflict markers from merging the beans branch into HEAD, so the project does not compile. Both files need a clean, buildable version that keeps the full set of server calls.

AppService currently has two bodies fused together. The HEAD side is a small interface with a doc comment about form posts to mobile/normal.mobi and only serverLogin. The beans side carries the full import list (NewsBean, AccountInforBean, BannerBean and others) and the long run of endpoints that ends with serverGetAuthCode. Since the beans side already declares the interface and ends it cleanly, I keep that side whole and drop the HEAD block with its markers. Keeping both would declare AppService twice. Before dropping HEAD I should probably confirm that serverLogin and the retrofit imports it relied on also exist in the beans block, or login calls will break.

BaseDataObject has the same conflict. There I keep HEAD's javadoc describing the code/message reply shape and the single class declaration, and I drop the duplicated beans header. The check that matters is that the whole module compiles with no "<<<<<<<" lines left anywhere. A quick search of other files for leftover conflict markers is worth doing too.